In the coupon code, the combo-boost handling uses misleading names. When a bet's odds are refreshed, the local holding the coupon's combo boost is called `oldOdds`, right next to the real `oldOdds` argument. Rename for readability without changing behaviour.

When a market update arrives, `CouponUseCase` reads `couponFlow.value?.comboBoost` into a local named `oldOdds`. The same call that builds the updated bet also passes a named argument `oldOdds = odds`. So one name means a combo boost in one place and a previous odd in another. The `isComboBoostMember` check then reads `oldOdds != null && checkComboBoostMember(oldOdds, ...)`, which looks like it tests odds when it actually tests the boost. The mapper in the other file has the same problem: `field`, `selectedComboBoostId` and `selectedEvent` hide what those values really are.

I'll rename the local to `comboBoost` and update its two uses. I won't restructure the membership check or inline the flow read, because this is only about naming. The null check, the argument order and `outcome.odds.orZero()` stay exactly as they are. Because behaviour does not change, the existing coupon tests should still pass as they are. At most, one test could pin `isComboBoostMember` to false when the coupon has no combo boost.